The "Missing required view with ID" failure in view bindings goes through many different helpers, such as ErrorUtils, Failures, ErrorReporter, ErrorHelper, RequiredViewCheck and others. Consolidate it onto one shared helper so every missing-view failure is handled and logged the same way.

In this fragment's binding code, the failing lookup builds "Missing required view with ID: " plus the resource name from getResourceName and passes it to ErrorUtils.fail, then returns null. Other bindings and adapters build the same message but hand it to different helpers. Some call a fail method, while others call raise, report or throwNpe. Some of these probably throw and some may only report, so a broken layout can behave differently from screen to screen.

I'm routing them all through ErrorLogger.fail. That keeps the message text and the null return where it exists. I'm not adding a per-file helper, because that would recreate the scatter. In this file I swap the ErrorUtils import for unnamed.ErrorLogger, and I still need to check whether ErrorUtils is used anywhere else here. Files that use the old helper without a return after it, like MissionItemDelegate and PromoBannerAdapter, need a look to confirm that ErrorLogger.fail's return type still compiles there. A test should pin down the message naming the missing view's resource name.